The app's dependency-wiring component is hard to read and maintain. Its fields, return types and calls go through cryptic one- or two-letter names such as t9.c_2, Qh.D_2, wh.v, C7_2.b and E2.r_2. Nobody can tell at a glance that these are providers, the HTTP client, the Retrofit instance, null checks, the Room database or the media cache. I want the component to use the real, well-known library types and methods everywhere, so reviewers and IDEs understand it. Every binding must still be built with the same inputs: URLs, migrations, interceptors and cache location.

Right now the component declares every provider field as t9.c_2 of something. Binding 1 and binding 11 build their Retrofit through Qh.D_2.b_2(), assign the client via a field called a, add a converter through config.c.add(Rh.a_2(serializer)) and finish with b(). provideHttpClient returns a wh.v whose builder exposes a bare list c. Each @Provides-style result goes through C7_2.b. The unclear part is not what the code does but what these names mean. Every call site makes sense only once you know that t9.c_2 plays the role of a Dagger provider, Qh.D_2 a Retrofit, wh.v an OkHttpClient, e4.j_2.a a Room database builder, and C2/E2 the media3 database and cache classes.

So I plan to write the real names directly: dagger.internal.Provider for every field and for DoubleFactory, retrofit2.Retrofit and its Builder with client, baseUrl, addConverterFactory and build, and okhttp3.OkHttpClient.Builder with interceptors().add and build(). I will also use Preconditions.checkNotNullFromProvides in place of C7_2.b, Room.databaseBuilder with addMigrations and build, and retrofit's create in place of .b(...) on each repository factory. I considered only adding comments or typealiases over the cryptic names. That would leave two vocabularies in the file, though, and the surrounding components (MainComponent, MainComponentImpl, ServiceComponent, AppServiceInjector) are moving to the real Dagger and Hilt types at the same time. Aliases here would be the odd one out.

The behaviour has to stay put. The two base URLs, the single InterceptorImpl per client (so bindings 1 and 11 still never share one), and the migration chain 1→2 through 8→9 on "AbsideDatabase.db" stay exactly as they are. The ad-tag Uri in binding 0 is unchanged too. The converter becomes MoshiConverterFactory.create(serializer). I am keeping the local name preParsingInterceptor, even though it is really a converter factory. That name is misleading and could be cleaned up separately.

The risky spots are bindings 20 and 21. Today binding 20 calls C2.c_2 with the application context, the name "exoplayer_internal.db", a null factory and version 1. I intend StandaloneDatabaseProvider(applicationContext), which takes only the context. I need to confirm that it opens the same file name and version, otherwise existing cached media metadata would be orphaned. The comment about version 1 then also needs a check that it still holds. Binding 21 turns E2.r_2(file, E2.o_2(), dbProvider) into SimpleCache with NoOpCacheEvictor. I should confirm that E2.o_2 really is a no-op evictor and not a size-bounded one, because swapping the eviction policy would change disk usage. The fallback from getExternalFilesDir to getFilesDir stays.

Other code has to follow. Anything that reads these provider fields, or calls provideHttpClient and expects wh.v, probably needs its declared types updated. The same goes for callers of Room or media3 that hold C2.b_2 or E2.a_2 references. The sibling components already switch to DefaultViewModelFactories, ActivityRetainedLifecycle and DoubleCheck.provider. I should check that their imports line up with mine and that nothing still refers to C7_2 or the old t9 types. The U2_2 and A_2 imports here stay as they are.

A test should pin the wiring. The Retrofit from binding 1 has base URL "https://www.radio.example" and binding 11 has "https://api.app-backend.example/". Each has a Moshi converter and a distinct OkHttpClient carrying an InterceptorImpl. The Room database opens "AbsideDatabase.db" with all eight migrations. The cache provider yields a SimpleCache rooted at the external files dir, or at the files dir when that is null. Ideally an instrumented check also confirms that the media3 database file name matches what the app used before, so upgrades keep their cache index.